The tests use terse local names: `app` for the application class file, and `n` for the navigation object in the dashboard test. They read poorly. I want descriptive names and stray empty comments removed, so the tests are easier to follow, with no change in behaviour.

In the object graph test, the local `app` holds the `File` for `SelvotoApplication.class` taken from the class loader. The code climbs four parent directories from it to reach the classes root, then walks that root for the `_KeyModule_Provide_LazyMapKey` classes. The name `app` suggests an application instance rather than a class file, which is misleading next to `activity`. I am renaming it to `applicationClassFile` and updating its one use in the parent-directory chain. The walk and the key-name lookup stay the same.

The same tidy-up covers sibling test files. `n` becomes `navigation` in the navigation test, and an orphaned doc comment that describes nothing goes from the bookmark test. Since these are pure renames, I only need to check that no other reference to the old names survives. No new test is needed, and the existing tests should pass unchanged.